Several classes still look up well-known types such as String, EventAdmin and SoundChannelFactory through a cached Class.forName helper that converts ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile. A wrong string only fails at runtime, and it adds static caches and a helper per class. The lookups should be plain compile-time class references, with unchanged behaviour.

In DefaultSoundChannelFactory, the constructor argument type for the channel SPI is built from a lazily cached stringClass. The service name passed to bc.registerService comes from a cached soundChannelFactoryClass. Both caches are filled by a static classForName that rethrows a missing class as NoClassDefFoundError. Every one of these types is already on the compile-time classpath: String is java.lang, and SoundChannelFactory is the interface this class implements. So I can write String.class and SoundChannelFactory.class.getName() and delete the two static fields and the helper. The only case the helper covered was a class missing at runtime. For a type the class links against anyway, that would fail just the same, so nothing real is lost. getConstructor keeps the same argument, and the existing try around it stays in place.

The same cached-lookup pattern repeats elsewhere: FirmwareIO, InfraredImpl, HotkeyImpl, InfraredSim, HalfDuplexImpl, SoundManager and NetworkCameraHandlerImpl. Each gets the same treatment so no stray helpers are left. In InfraredSim the FILTER is a static final initializer, so it needs a check that EventAdmin and Timer are imported. A test should confirm that the factory registers under the same SoundChannelFactory name and that channel SPIs are still built through the String constructor.